TaskLoader casts its emitter to EmitterObservable.Completer before calling onNext and onComplete. This ties the loader to one emitter implementation, so any other emitter would fail at runtime. The loader should work with whatever emitter it is given and keep the same emission behaviour.

Right now the loader handles an existing non-null taskList by casting the emitter to EmitterObservable.Completer<List<AdAppInstallTask>> and calling onNext. After that it casts again and calls onComplete, whether or not there was a list. The casts look like they exist only to reach onNext and onComplete. That means an emitter of any other type would throw a ClassCastException, and the class has to import the stream package for no other reason. Since the loader implements NotifyIconShower, I expect the emitter it receives is typed through that interface or through rx.ContentEmitter, and that this type already declares onNext and onComplete. I need to check that both methods are declared there before I drop the casts and the import.

Behaviour must not change. If no set is stored or the set is empty, taskList stays null, onNext is skipped and only completion is signalled. If entries exist but none of them parse, an empty list is still emitted. A test should pin down three cases: a null list, where only completion is signalled; entries that are present but unparseable, where an empty list is emitted and then completion; and valid entries, where they arrive before completion. The test should use a plain ContentEmitter stub, not a Completer.